The view binder classes for the login screens name their parameters after the lowercased class, such as `logintokenfragment`, plus a generic `obj`. That makes them hard to read and unlike the usual binder convention. The parameters should get clear, consistent names across all login binders, with no change in behaviour.

Right now `LoginTokenFragment_ViewBinder.bind` takes `(Finder, LoginTokenFragment logintokenfragment, Object obj)` and hands all three to `bindFragment`. `bindFragment` then builds a `LoginTokenFragmentUnbinder` from the fragment, the finder and the object. The names carry no meaning. `obj` hides the fact that it is the source the views are looked up from, and the fragment parameter just repeats its type. I am renaming them to `target` and `source`, the roles they play in ButterKnife-style binders, and leaving the signatures, the call order and the `@Override` untouched. Since only local names change, callers and the generated unbinder are not affected.

Keeping the change consistent matters more than this one file. `LoginPwdFragment_ViewBinder` gets the same rename. So does `Login2Activity_ViewBinder`, which has a `bindActivity` method in place of `bindFragment`. The other binders probably follow the same pattern and need a look. In the same pass I rename `EmptyUtils.isEmpty2` to `isEmpty`, so `isNotEmpty` and its comment have to follow, and any other callers of `isEmpty2` need updating.

No new behaviour needs a test. The existing binding paths only need to compile and keep binding views the same way.